The parking-payment edit presenter depends on a parking-specific dialog tag holder just to show its delete-confirmation dialog. It also reaches into BaseView's generated default-argument helper to show the "no car number selected" error. The presenter should use the shared confirm-dialog callback and call showDialog directly, matching the water-fee presenter.

Right now, when hasChecked is true, the presenter calls view.showConfirmDialog with SuccessDialogListener and passes ParkingDialogs.CONFIRM_DELETE as the final argument. Nothing is deleted at that point; deletion waits on the dialog. Otherwise it shows the error through BaseView.DefaultImpls.showDialog$default with the opaque 8 and null arguments. That form is unclear and fragile, and it couples the presenter to BaseView internals. The water-fee presenter is moving to the shared ConfirmDialogCallbacks.INSTANCE and to a plain view.showDialog call, so I'm making the parking presenter match. That drops one per-feature dialog holder.

The error dialog should still receive the same title, message, icon and a null listener. I need to confirm that showConfirmDialog accepts ConfirmDialogCallbacks.INSTANCE where the tag went. I also need to check that a four-argument showDialog is callable from Java, and whether ParkingDialogs has any remaining users. A test should check that showConfirmDialog receives ConfirmDialogCallbacks.INSTANCE when hasChecked is true, and that showDialog gets error_not_select_car_no with ic_error otherwise.